In PulseAnalyzer, the Gaussian-refinement loop keeps its working arrays of peak positions and costs under the names fit_copy_4 and eFit_copy_4. These names say nothing about what the arrays hold, so the loop is hard to follow: it repeatedly drops the highest-cost point while the Gaussian R² does not fall, then fits a polynomial over the last accepted set. Please give these arrays names that describe their contents so the algorithm reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method copies dcMins and costFn into two working arrays, builds a GaussianFitter from them, and records its rSquared as r1. It then loops. Each pass copies the working arrays, finds the index of the largest cost with BoltCore.maxPeak, and drops that point. If the new Gaussian's rSquared is not below r1, the reduced arrays replace the working ones, r1 is updated, and the loop continues. Otherwise it leaves the loop's accept path and builds a design matrix of degree 10 from the working peaks and a fresh Gaussian's fittedValues. It solves that matrix and convolves the coefficients with fittedPeaks. Through all of this, the working arrays are called fit_copy_4 and eFit_copy_4. It is unclear what the suffix means, and "eFit" hides the fact that the array holds costs.

The need is only clarity. The first array holds the peak positions currently taking part in the fit, and the second holds their costs. So I'm naming them fitPeaks and fitCosts. This pairs well with the nearby names: fittedPeaks is the full untrimmed copy and costFn_0 is the cost copy. The reduced arrays inside the loop are already called reducedFit and reducedCost.

I'm keeping this to a pure rename. I'm not restructuring the copying, even though some of the System.arraycopy calls look redundant. For example, arr2 and arr3 are copied from the working arrays every pass, and the accept path copies into freshly allocated arrays where plain reassignment might do. Dropping any of that would need me to confirm that maxPeak and the reduction code never modify their inputs. That belongs in a separate change. The loop-local arr2 and arr3 are also vague names, but I'm leaving them alone so this change stays narrow.

Every use has to move together, or the code either fails to compile or silently points at the wrong array. That covers the declarations, the two arraycopy sources at the top of the loop, the reassignments on the accept path, and both arguments in the final DesignMatrix.build and GaussianFitter call. I also have to keep the argument order intact: peaks first, costs second, in both the GaussianFitter constructor and the copies. The condition !(gaussian.rSquared < r1) stays exactly as it is, so an equal R² still counts as an accepted removal. I'll also check that neither new name collides with another variable in the method.

No new behaviour needs testing. The useful test is a regression one: run the analysis on a fixed input before and after, and check that the fitted polynomial output and the max and min peaks it produces are identical. Including an input where R² stays flat across a removal would confirm that the tie path still accepts the removal.